The hand-maintained binding classes each rely on their own copy of a root interface and a child-view lookup helper. These sit in different packages across modules, such as viewbinding, binding and bindingsupport. This split makes the bindings inconsistent and keeps them apart from the standard AndroidX ViewBinding contract. Every binding class should conform to the AndroidX ViewBinding API so it can be used anywhere a standard binding is expected.

Right now this binding class implements BindingRoot from the local viewbinding package. Its bind method looks up connectButton, imageView and titleView through ChildViewFinder.findChildViewById. Any null result breaks out of the missingId block. The local interface and helper do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping private copies means each module carries its own package, and other bindings use differently named ones: binding, bindingsupport, and a findChildView variant. None of these interoperate with library code that expects ViewBinding. I'll switch the import pair and the implements clause, and point every lookup at ViewBindings.findChildViewById. The missingId labeled-break control flow and the field assignments stay unchanged.

The same swap applies to the other generated bindings, including those that cast explicitly and those that rely on the generic return type. Type behaviour should carry over: a view with the right ID but the wrong type still fails with ClassCastException rather than the missing-view error. That still needs checking against the AndroidX helper, which I expect to be generic. The AndroidX viewbinding dependency has to be on each module's classpath. The old local packages can probably go once nothing references them. A test should confirm that bind fills all three fields and that a missing ID still reports the missing-view failure.